The Javadoc in the accident tests, and in the alarm/emergency, inspection-plan and inspection-notice tests, opens with tags such as "J12:", "J13 rules:", "J16 on a phone:" or "#34 1a:". These codes point at a numbering scheme that nobody reading the tests has, so they explain nothing and just clutter each comment. I'd like each test's comment, and each class-level comment, to describe what it checks in plain words, with the codes gone. The wording should otherwise stay as it is, and no test behaviour should change.

Right now every test in AccidentTest has a one-line Javadoc that opens with a code like "J12:", "J13 rules:", "J14:", "J15:" or "J16 on a phone:". The class comment says "J12-J15 the annual accident ledger and J16 the case library". The ledger tests carry J12, J13 and J14. The delete-by-long-press test is J15, and the case library tests are J16. The text after each code is the part that actually says what the test does: it filters by year, pages on a phone, sends the edit under its sheet id, or refuses a lone ".". The codes add nothing a reader can follow from inside the project.

The codes come from some outside numbering of journeys. Keeping them costs something real. A reader has to guess what J12 means, and anyone who renumbers or splits a journey leaves the comments wrong without noticing. Some comments also lean on the code for part of their meaning: "J13 rules:" stands in for "the validation rules of the add form". So I can't just delete the token. In a few places the sentence has to stand up without it.

I'll strip the prefix and capitalise whatever word then starts the sentence. "J12: the ledger lists…" becomes "The ledger lists…". For "J13 rules:" and "J19/J20 rules:" I drop the word "rules" along with the code, because the sentence after it already says what the rule is. For "J12 on a phone:" and "J16 on a phone:" I keep "On a phone:", because that is what sets those tests apart from their desktop-sized siblings. The class Javadoc becomes "The annual accident ledger and the case library, reached from the 事故管理 grid." That keeps the grid reference, which tells a reader how the screens are reached.

I could have swapped the codes for links or a legend comment that maps J-numbers to features. That would keep a scheme nobody in the codebase maintains, and it would still drift. Plain descriptions are enough. The test method names already act as identifiers for anyone who needs to cross-reference.

The same scheme shows up in the neighbouring test classes, so the cleanup has to cover them too or the codebase ends up half-converted. CheckPlanTest uses J17–J22 and one "#34 1a:" tag. CheckNoticeTest uses J23, and AlarmEmergencyTest uses J09–J11. The edge cases are combined tags like "J17/J20:" and "J19/J20 rules:", and the "#34 1a" form. Each gets the same treatment: drop the tag and keep the description. For the alarm class comment, the list "J09 alarm records, J10 emergency starts, J11 emergency materials…" reads fine as "Alarm records, emergency starts, emergency materials…" with its second line left as it is. Code bodies, assertions and method names stay exactly as they are. Only comment text moves.

No new test is needed because behaviour doesn't change. The check is that the suite still compiles and runs the same, and that a search for the J-codes and "#34" in these test files comes back empty. It's worth also searching other test classes for the pattern, since the numbering probably reaches beyond these four files.